The private broadcast receiver class in NewThMessageAct is named with a misspelling, "MyBroadcastReciver", and its field is "uppicBroadcastReciver". SendNoticeAct has the same misspelled receiver class. The misspelling makes the code harder to search and read, and it is inconsistent with Android's BroadcastReceiver. The names should be spelled "Receiver" in both activities, and behavior should stay exactly the same.

In NewThMessageAct the inner class MyBroadcastReciver extends BroadcastReceiver. An instance of it is held in the field uppicBroadcastReciver. That instance is registered for the "ccccnm" action and unregistered in onDestroy before super.onDestroy(). The only problem is the spelling. Searching for "Receiver" misses these names, and they sit next to the correctly spelled framework type. Because the class is private and the field is private, the rename stays inside this file. I need to update four places: the class declaration, the field declaration and initializer, the registerReceiver call, and the unregisterReceiver call. The IntentFilter action and the order in onDestroy stay the same.

I considered a project-wide search-and-replace of "Reciver", but it could touch unrelated strings or identifiers. So I am renaming only these declarations and their uses. SendNoticeAct has its own private MyBroadcastReciver, so I fix it the same way and keep its field name, receiver. No test needs to change. A compile of both activities and a quick check that the broadcast still reaches the receiver are enough.